The background pass that refreshes cache status for each playlist track can crash or act on mixed data. It checks the activity's playlist and audio service for null once, then reads those fields again many times while it loops. If either field is cleared or replaced meanwhile, for example when the service disconnects, the task can throw a NullPointerException or mix two playlists. The pass should work from one consistent playlist and player for its whole run. The same pattern appears in several sibling radio activities, and they should behave the same way.

Today doInBackground checks activity.playlist and activity.audioCacheService for null, then checks activity.audioService. After that it goes back to those activity fields for every operation. It calls isSamePlaylist, getPlaylist and getCurrentItem, takes size() once, and calls getItem(track) on each pass of the loop. Inside the loop it also calls isPlaying, isStreaming and isPaused for the current item. Because this runs off the main thread, probably on an AsyncTask given the isCancelled checks, nothing stops another thread from setting those fields to null or swapping in a new playlist between the check and a later use. A null there means a NullPointerException deep in the loop. A swapped playlist is subtler: trackCount comes from one list while getItem is called on another, so indices can fall outside the newer list or point at unrelated items.

The simplest fix is to read each field once into a local, a Playlist and an AudioService, and use only those locals after the null checks. Then the check and every later use refer to the same object, and the loop works over one list from start to end. I could add synchronization around the field writes, or re-check each field before every use. Locking would need changes wherever the fields are set. Re-checking still leaves gaps between the check and the call, and it gets noisy. Taking a snapshot fits what the task needs: one coherent pass over whatever was current when it started. If the playlist changes, the next run picks it up.

Behavior otherwise stays as it is. The playingThis and songBeingPlayed logic, the STREAMING, PLAYING and PAUSED status updates, rebindLoader, and the branch taken when no player is bound all keep working, just against the locals. audioCacheService is still read through the activity each time. Whether it can also be cleared during a pass still needs a look. The sibling activities (Radio131156, Radio131411, Radio131246 and others) have the same loop under different variable names, so each gets the same snapshot treatment.

A test should null out or replace the playlist and audio service fields while a pass is running, then check that the pass finishes without throwing. It should also check that every item and status update comes from the playlist captured at the start. A second case should confirm that with a stable playlist and a playing, streaming or paused service, the current item still gets the same status as before.